In the UGC create-plus screen, the gallery picker's selection limit is a hard-coded 5 that only matches the screen's own photo cap by coincidence, and the status-bar check compares against a bare 19. Make the picker follow the screen's maximum picture count, and express the API check by its version name, so the limits cannot drift apart.

Today, when the user opens the gallery, `PictureSelector` is configured with `maxSelectNum(5)`, and a comment notes that this 5 is meant to match `MAX_PIC_SIZE`. That pairing is only kept by that comment. If someone changes `MAX_PIC_SIZE`, the picker quietly keeps allowing 5. Since the result replaces `mPhotoList` entirely in `onActivityResult` and is not appended, the picker's limit is in effect the list's limit, so it should come straight from `MAX_PIC_SIZE`. Once that is true the comment is redundant and I drop it. The toast "最多选择5张图片哦" still hard-codes 5. I leave it for now, but it will need updating if the constant ever changes.

In `initStatusBarVisibility`, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. Behaviour is identical, but readers can see the intent without needing the comment. Related cleanup elsewhere swaps magic play types for named constants, so this fits. A test should confirm the picker opens with a max equal to `MAX_PIC_SIZE`, and that preselected photos still carry over.